The contact picker screen builds its two dialogs, the phone-number chooser and the confirm dialog, through an unclear in-house builder by assigning its fields directly. The permission helper around this screen also no longer fits the activity. It cannot call the confirm dialog from Java, and the rationale callback type it hands over does not match what the activity accepts. The screen should use the standard AndroidX alert dialog. Its behaviour must stay the same: chooser title and layout, cancelling gives a cancelled result, the confirm dialog cannot be cancelled, and a button is left out when its label is empty.

Today the number chooser in `ContactPickerActivity` creates `AppDialog.Builder(this, R.style.AppCompatAlertDialogStyle)` and fills in `params` directly. It sets the title, the custom view (the vertical `dialogLayout`), the view spacing, the cancelable flag and an `onCancelListener` that sets `RESULT_CANCELED` and finishes. `showConfirmDialog` does the same. It writes the title, sets cancelable to false, writes the message, and sets the negative and positive text and listener only when `TextUtils.isEmpty` is false for that label. Poking raw params this way is brittle. Each field has to be known, and the spacing fields are easy to get wrong. The androidx `AlertDialog.Builder` offers the same things through setters, and it already accepts the same style resource.

I will swap to `AlertDialog.Builder` and map each assignment to its setter: `setTitle`, `setView`, `setCancelable`, `setOnCancelListener`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I drop the explicit `viewSpacing = 0` and `viewSpacingSpecified = false`. Plain `setView(View)` does not specify spacing, which should match the old flag being false. I still need to check visually that the chooser rows have no new padding. Null title and message are fine for the AlertDialog setters, and `showConfirmDialog` may be called with a null title. The empty-label checks stay, so an empty label still omits its button. The `isFinishing` guard before showing also stays untouched.

The second problem is the Java `ContactsPermissionHelper`. It calls `dialog.showConfirmDialog(...)`, but the function is `internal`. Kotlin mangles internal member names for Java callers, so I make it public rather than add a Java-friendly wrapper. The helper also routes the rationale through `ContactPickerActivity.invokeDialogAction` with a callback that implements `Refreshable2.refresh()`. That is indirect and tied to an unrelated interface. Instead, `showRationaleForContacts` will take a `PendingRequest`, and the helper's `PermissionCallback` will implement it with `proceed()`. The helper then calls `dialog.showRationaleForContacts(...)` directly. The activity still skips the rationale and calls `request.proceed()` at once.

The helper must also pass `ContactPickerActivity.OpenSettingsDialogListener` for the settings prompt in place of `PermissionDialogListener`. I still need to confirm that the nested class exists and is reachable from Java. I should also check whether anything else still uses `PermissionRationaleRequest` or `AppDialog` before deciding whether those can go.

Tests should pin down the following:
- Cancelling the number chooser sets `RESULT_CANCELED` and finishes the activity.
- The confirm dialog cannot be dismissed with back or an outside touch.
- A null or empty button label leaves that button off, and a negative tap dismisses the dialog and calls `onNegativeButtonClick`.
- Nothing is shown when the activity is finishing.
- With partial permissions, the request proceeds immediately and reaches the picker through the helper.